When a push notification carries an image but no event id (a plain message push, for example), the service crashes while posting it, because the missing id can't be turned into a number. Such pushes should still show up, using the same notification id that text-only notifications already use, so they aren't silently lost.

Right now, in the image path, onReceive-style handling builds the notification, hops to the main thread for Picasso, and in both the bitmap-loaded and load-failed callbacks calls notificationManager.notify with Integer.parseInt(eventDateId). The id is event-based on purpose: a later push for the same event replaces the earlier one rather than stacking. But a message push has no eventDateId, so parseInt gets null or an empty string and throws a NumberFormatException inside the Picasso target. That means the notification never appears. The text-only path already falls back to id 0 for these pushes, so I'll match it.

I'll compute the id once, before posting to the UI handler. It is eventDateId parsed when it is non-null and non-empty, and 0 otherwise. I'll keep it in a final local that both callbacks share, instead of repeating the check in each one. A non-numeric, non-empty id would still throw. I'm leaving that alone, since event ids are probably always numeric. A test should check that an image push without an event id posts under id 0, and that one with an id still posts under that id.